Picking a template image in the template grid opens an asset stream to decode the background bitmap, and that stream is never closed. Every tap leaks a stream. Tapping templates should set the background as it does now, without leaving asset streams open.

In TemplateAdapter's click handler, I currently pass assets.open(folder+"/"+names.get(position)) straight into BitmapFactory.decodeStream and assign the result to EditorState.backgroundBitmap. decodeStream reads the stream but does not close it, and nothing else holds a reference that could. Users can tap many templates, so the leaked streams add up. AssetImageAdapter2 has the same pattern, so I fix both the same way.

I'll open the stream as a try-with-resources resource. That closes it after decoding whether decoding succeeds or throws, and it needs less code than a finally block with a null check. The behaviour described in the existing comment stays the same. If open throws, the catch still runs and the previous bitmap stays. Undecodable data still yields null. A failure while closing now also lands in the same catch after the assignment, which is acceptable. A test should check that tapping an item decodes the chosen asset into EditorState.backgroundBitmap and leaves no stream open.